The dark, immersive feed player's adapter no longer builds. In `bindVideo`, the calls that fetch a view from the `FeedViewHolder` are rejected by the compiler wherever their result is not cast to a concrete widget type. This affects the item root, the top play shade, and the share, collect, more and thumbs-up containers. Because the adapter fails to compile, the whole feed module fails with it. The adapter should compile again with no change in behaviour: the same views are bound, and each container still fires its statistics call and its callback when tapped.

Right now `bindVideo` looks up views through `holder.getView(R.id.…)` in two ways. Most calls cast the result straight away, for example `as TextView?`, `as RoundedImageView?` or `as ViewGroup?`. A few use the bare result as a plain view: `itemView`, `topShade`, and the four containers whose `setOnClickListener` handlers call `StatisticsUtil.statisticsClickAndExposure` and then `mItemCallBack.share`, `collect`, `stepAlbumPlayActivity` or `thumbsup`. The compiler rejects only those bare calls.

I think `getView` is declared with a type parameter bounded by `View`. When nothing constrains that parameter, Kotlin reports that it cannot infer the type. The casted calls seem to get enough from their cast, so I'll leave them alone. The related files show the same kind of fix: `findViewById<View>(...)` in the feed adapter, and `LiveEventBus.get<Any>(...)` in the fragment. I'll need to check the holder's declaration to confirm this explanation.

There are two ways to fix it. One is to give each local an explicit type such as `val topShade: View? = …`. That works for the locals, but not for the chained `getView(...)?.setOnClickListener` calls unless I split each one into a separate statement. The other is a cast `as View?`, which adds a runtime check that adds nothing here. Passing `<View>` as the type argument handles both the locals and the chained calls in place. It keeps every line's shape the same and matches how the neighbouring files are being fixed. I won't touch the calls that already cast, to keep this change small.

Nullability is the edge case that matters. `getView` may return null if an id is missing from the item layout, so the `?.` on each click-listener call stays. `itemView` and `topShade` keep the same nullability they have today, so their later uses are unaffected. The other files in this batch make their own changes and need nothing from this one. For testing, the real check is that the module compiles. After that, binding a video item and tapping each of the four containers should still fire its statistics call with the same arguments and the matching callback.